The cancel-reason bottom sheet that collects photos, address, time and a bulky-item note is full of `!!` assertions on `findViewById` lookups, in `onViewCreated` and in its photo adapter. They add clutter, draw warnings in review and static analysis, and make the code look as if each view might be missing when the layouts always provide them. The same pattern appears in the sibling reason and report dialogs. The wanted outcome is that these lookups read cleanly, with no force-unwraps, and the dialog's visible behaviour stays exactly the same.

In `CancelReasonDialog3`, the view setup decides what the sheet shows. It shows `photoLayout` when `needPhoto` is true or the reason requires an upload, and only then attaches a `PhotoAdapter` to `photoList`. It sets the visibility of `inputAddressEdit` and `inputTimeEdit` from the reason's location, time and hour flags. It shows `bulkyNoteTxt` as HTML when `bulkyNote` is not blank and hides it otherwise. The inner `PhotoAdapter` stores the position in the tags on `photo` and `deleteBtn`. It switches between a finished state (remote image loaded with Picasso, spinner hidden, delete visible) and an uploading state (spinner visible, delete hidden, local file shown if present). Many of these lookups end in `!!`, and some use `?.`.

The `!!` is noise. Every one of these ids lives in the layout the dialog or view holder inflates, so the lookup does not come back null in practice. The assertion only restates what the layout already guarantees. It also sits inconsistently beside the `?.` calls on the same views, such as the first `photoLayout` lookup and `inputTimeEdit`, which makes a reader wonder whether some views are optional. The clean fix is to call the member straight on the result of `findViewById`.

I considered two other routes: caching the views in fields or switching to view binding. Both are larger refactors that touch lifecycle and adapter code for no behavioural gain. `requireViewById` would state non-nullness explicitly, but it changes the API used across several files. Dropping the assertion keeps every line's meaning and is the smallest edit.

I am leaving the existing `?.` calls as they are. They are harmless, and changing them is a separate decision about intent. As far as I can tell, behaviour does not change. If a view really were missing, the code would still fail with a NullPointerException, just at the member access instead of at the assertion. The click listeners in `onCreateViewHolder` still read the position back from the tag with `it.tag as Int`. The delete handler still removes the same index from `photos` and `uploadedPhotos` so the two lists stay paired. None of the visibility conditions are touched.

The same cleanup belongs in the sibling dialogs: `ReportInfoDialog`'s form validation, confirm-button update and field visibility; `CancelReasonDialog2`'s address, time, layout toggles and read-only handling; and `CancelReasonDialog`'s header, confirm and close buttons. In `CancelReasonDialog2` a couple of `!!` uses probably remain, such as on `titleTxt` and the first `timeTxt` branch, and those still need a look for consistency. Other files in the change carry small adjustments that are unrelated to this dialog. I should confirm the build compiles cleanly wherever the assertions go away.

A test should pin down that nothing observable moved. Opening the sheet with a photo-requiring reason should show the photo section with an adapter attached, and a reason without that requirement should hide it. A reason requiring location should show the address field. A non-blank bulky note should appear and a blank one should stay hidden. In the adapter, an item with an uploaded URL should hide the spinner and show delete, and an item still uploading should do the reverse. Tapping delete should remove the same entry from both lists.